Snackbar calls in the upload callback pass a bare 0 as the duration, both to Snackbar.make and to HelperView.showSnackbar. A reader has to remember what 0 means to know how long the error and success messages stay up. The same bare 0 appears in the other network callbacks. The duration should be named by the library's own duration constant, so the intent is plain and consistent across the app. The visible behaviour must not change.

In UploadCallback, onFailure shows the server-error snackbar through HelperView.showSnackbar with a duration of 0. The response handler builds snackbars with Snackbar.make and a duration of 0 in three places: the status-1 success message on ActDashboard.contentDashboardView, the non-1 status message on owner.rootView, and the ProblemAtEndPoint error. In the Material Snackbar, 0 is the value of LENGTH_LONG, so these are all long snackbars already. The literal just hides that. I replace each 0 with Snackbar.LENGTH_LONG. The value stays the same, so nothing the user sees changes. I don't switch to LENGTH_SHORT or LENGTH_INDEFINITE, because that would change how long messages stay up, which is a separate decision. I also leave HelperView.showSnackbar's int parameter alone. Adding an annotation or an overload there would touch every caller for no gain.

Snackbar.make is already called in this file, so Snackbar is already imported here. Files that only go through HelperView, such as ApiResponseHandler2, need the material Snackbar import added. The same replacement has to reach TaggedCallback, CallbackDispatcher and any other callback that passes a literal 0. A search for showSnackbar and Snackbar.make calls ending in 0 should catch the rest. Nothing here needs new behavioural tests. A check that these paths still produce a snackbar with LENGTH_LONG, and that the action labels and loadingDialog dismissal are unchanged, is enough to pin down that the edit is purely cosmetic.